The playlist search fragment keeps its search term in a static field. Every time a new search fragment is created, it overwrites the term used by all existing ones, so an older search on the back stack can show results for the wrong query. The term is also lost when the system recreates the fragment. Each search fragment should keep its own term, including after restore.

Right now `SearchPlaylistsFragment.newInstance` writes the term into `private static String mTerm`. Every instance reads that one shared value, so creating a second search fragment silently changes the query of the first. The static field is also not part of the fragment's saved state. When the framework re-instantiates the fragment through its no-arg constructor, the term depends on whatever happens to be in the class field, if anything. The fix is to store the term in the fragment's arguments Bundle under a private key constant, because the framework keeps and restores arguments itself. I also make `mTerm` an instance field. I'm not adding a constructor parameter, since fragments need a public no-arg constructor for recreation.

I read the term back at the top of `onCreateView`, before the binding is inflated and anything uses it. I guard against `getArguments()` being null in case the fragment is ever created without `newInstance`. In that case `mTerm` stays null, so whatever consumes it, probably the view model query, should still be checked for null handling. `AppUtils.hideActionBar()` stays in `newInstance` as it is. A test should create two instances with different terms and confirm each keeps its own term, including after the fragment is recreated.